The session component that builds the auth graph no longer compiles against the modules around it. The composer side expects a component implementing its ID dependency contract and builds its DI module straight from it. The app-info repository has moved packages. The composer config is now a composer auth repository rather than auth settings. Several constructors (the auth repository, biometry and instant-login repositories) have new parameters or new names. I want the component wired to these current APIs so the composer flow can get local storage and HTTP settings from it, with the auth flows behaving as before.

Right now `GalroNexComponent` delegates `AuthDependencies` to the `AuthModule` it receives and implements `ScreenComponent`, but nothing else. It passes a bare `app` into `ApplicationHolder`, into `AuthRepository` and into the credentials client. It builds `AuthRepository` with `userSession` and lambdas for `appInfo` and `webSessionManager`. It gives `BiometryRepository` a `settingsStore`. It exposes `jalsaNoConfig` as `AuthSettings`, read from `uiModule.value.authSettings`. It still constructs `ComposerAuthDiModule(this)` lazily. Meanwhile `ComposerAuthDiModule` now takes `GalroNexComponent` directly and delegates `IdDiModule` to it, so this class must implement that interface or the composer module can't be built.

The fix is to make the component itself the `IdDiModule` implementation rather than add a separate adapter. The composer module already delegates to whatever it is handed, and the component already owns the config and the application. That contract needs two things from me. The first is local storage, for which I return the shared preferences file `ozon_id_prefs_name` in private mode. The second is HTTP settings, for which I return `configRepository`, now typed as `appinfo.AppInfoRepository`. To reach the application I read `preferencesModule.application`, which works because `ApplicationHolder` now exposes its application publicly. I switch every other use of `app` to `application` to match the name the dependencies provide. `AuthModule` also makes its `preferences` public, and I could have routed through that. I'd rather open the file by name here so the component doesn't reach back into the module's fields.

The prefs file name is the main edge case. `AuthModule` documents `ozon_id_prefs_name` as the backing store for `CrossAppShownUserIdsStore`. The composer flow will therefore read and write the same file, so key collisions between the two are worth a check. I also need `Context` resolvable for `MODE_PRIVATE`; the import list should be checked for that.

Several other call sites have to match the new signatures. `AuthRepository` now takes `cookieTools`, a `networkComponent` provider and a `cookieManager` provider instead of the session and web-session pieces. `BiometryRepository` gets a fresh `KeyStore()` in place of `settingsStore`. It sits inside a `lazy`, so probably only one instance is created per component, but that should be confirmed. `InstantLoginRepository`'s named arguments become `instantLoginApi`, `appInfoRepository` and `dataSource`. `jalsaNoConfig` becomes a `ComposerAuthRepository` taken from `uiModule.value.authRepository`, which is what `AuthModule.getNyBridge` now returns through its alias. The `ComposerAuthDiModule` comment warns that concurrent first reads of `authRepository` can build separate instances. That behaviour is unchanged, and I'm not addressing it here.

A test should check four things. Building `ComposerAuthDiModule` from a component works. The local-storage accessor returns the same preferences file that `AuthModule` uses. The HTTP-settings accessor returns the same object as `configRepository`. `jalsaNoConfig` returns the composer module's `authRepository`. A smoke test that reads `screenRouter` should also confirm that the biometry, auth and tracking repositories still resolve with the new constructor arguments.